The lesson-path screen tests cover the pre-class choice dialog, the major extension and the PDF viewer, but not the course-level switch screen (P11-08) or the courseware viewer (P11-05). Nothing checks that a course the server doesn't recognise shows the load-failure page with a working retry, or that an unsupported courseware shows the "暂不支持当前课件~" toast. These tests should cover both screens. The shared setup should also wait for the home screen that sign-in opens, so each screen under test starts after it rather than racing with it.

The test class has a `@Before` method, `started()`. It initialises the `BaseApplication`, sets an account from a small JSON string with one kid, Amy, id 11, and makes kid 11 current. Each test then builds a route through `RouterHelper2`, drives the UI with `AppDriver`, and checks what the stub server received in `StubServer.REQUESTS`. The header comment lists the three screens covered today.

Setting the account and kid probably makes the app open its home screen, and that can happen asynchronously. A test that navigates right away may then have the home activity land on top of its own screen. That would make `driver.top()` unreliable. My fix is a `settle(1000)` at the end of `started()`, so the home is open before any test routes anywhere. The existing tests pass through this setup too, so they should still pass with the extra wait. I'm putting the wait in the shared setup rather than in each new test, because every test depends on the same ordering.

For P11-08, I route to "/class/switchcourses" with studentId 11, pathId 1, pathType 1 and type "999". The stub server probably has no data for that course type, so the screen should show "加载失败了". I wait for that text for up to 3000 ms and assert the top activity is `NewChangeLessonAty`. The retry check counts requests, not just text. Before the click I count how many times "GET /api/ipad/path/getPathSwitch" appears in `REQUESTS`. I click "点击重试", settle 1500 ms, and expect exactly one more request. Comparing against the earlier count avoids depending on how many requests the first load made, or on anything left over from other tests. After the retry the failure page should still be there, since the course is still unknown.

For P11-05, I route to "/class/courseware" with onlineClassId 9001, courseWareType "1" and the class name "Unit 1 Hello". After settling, the top activity should be `CourseWareAty`. The stub should have seen "GET /api/android/pad/material/getCourseware", and the latest toast should be "暂不支持当前课件~". The stub's courseware data probably carries a type the viewer can't show, which is the case the test comment calls type 0. I still need to confirm that against the stub's fixture, because the route itself passes courseWareType "1". If the toast really comes from the route parameter, the comment is wrong and needs fixing.

Both new tests need `NewChangeLessonAty` and `CourseWareAty` imported. `ShadowToast` and `assertEquals` are presumably already imported for the existing tests, but I'll check. I'll update the header comment to list P11-08 and P11-05 alongside the others. No production code needs to change; the stub server's routes and fixtures for these two endpoints should be confirmed to exist.

The tests should pin down four things: the failure page appears for an unknown course, the retry button actually sends a new switch request, a bad courseware type leads to the toast rather than a crash or a blank viewer, and each screen is the top activity. The 3000 ms and 1500 ms waits may need adjusting if the screens load more slowly under Robolectric.